The coroutine step classes in app.prompt, such as LoadAllProfiles, rest on helpers with unclear short names like m5.i and h3.i6_2. Readers can't tell what these provide. They should refer to those helpers under descriptive names, with behaviour kept the same.

LoadAllProfiles extends m5.i, implements Function2, and in t calls i6_2.b(result) before returning ProfileStore.loadProfiles(repository). The body has one step and never suspends. The only trouble is readability. Nothing in m5.i or h3.i6_2 says that one is the suspend-lambda step base and the other checks the incoming result. Sibling classes share the same pattern: DeleteEntryJob, ReadEntryFile, FetchBytesCoroutine, ListMarkdownSlugs and ChatHistoryFunction. So the helpers need descriptive names, and each of those classes moves to them at the same time. That keeps any reference to the old names from being left behind.

I'm renaming and keeping the member names (b, t, p) as they are. That keeps the change to imports, superclass references and qualified call sites, and the call shape stays identical. The same pass covers the collection helpers that ListMarkdownSlugs and ChatHistoryFunction reference. Behaviour doesn't change, so a check that the code compiles, plus the existing tests (for example that LoadAllProfiles still returns loadProfiles' result), is enough.